PieChartDrawer and many other one-argument callbacks (draw blocks, list key and content-type lambdas, value-change handlers, navigation actions) implement an unclear project-local interface, n3.c_2, with a method named h. Code that expects a standard Kotlin Function1 cannot take them. They should be usable as ordinary Kotlin function values.

PieChartDrawer implements n3.c_2 and does its drawing in h(Object). It casts the argument to a d0.d_2 draw scope, checks it is non-null as "$this$Canvas", and draws arcs one after another, each starting where the last one ended. The drawing works. The problem is the contract: n3.c_2 is an opaque single-method interface, so callers that take a Kotlin lambda can't accept this class without an adapter. I'll make it implement kotlin.jvm.functions.Function1 and rename h to invoke, with the body left as it is.

Writing a wrapper around the old interface would only add another layer, so I'd rather switch the interface in every implementer at once. That includes ItemKeyLambda, StateCallback and DocumentWriter. Callers that hold an n3.c_2 and call h have to change with it. StateValueAction is one: it now takes a Function1 and calls invoke, and its own n3.a becomes Function0. I still need to check for any remaining callers of h. A test should hand PieChartDrawer a draw scope through invoke and confirm the arcs stay contiguous.